The shared transfer connection object is used everywhere through opaque members: a method called d() to check the link, b() to open it, and a field b that each caller has to cast to Socket. The wanted outcome is descriptive, typed names, so that the send and packet code reads plainly and no casts are needed.

In WorkerTask's case 1, the packet is built and sent only when MoneyTransferActivity.connection.d() is true, and it is written through ProtocolUtil.write after casting connection.b to Socket. TransferTask, SubmitTransferClick, PasswordConfirmClick and ConfirmationFragment use the same members: d() for the connection check, b() to connect, b cast to Socket, and e cast to BankList. The one-letter names say nothing about their role. Sharing the name b between a method and a field makes it worse. I am renaming them on the connection class to isConnected(), connect(), socket and bankList. I am giving the field a Socket type so the casts go away, rather than adding wrapper getters next to the old names.

Every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining uses of d(), b(), b or e. This is a rename only. The check, the header layout and the bytes written stay the same. A test should confirm that a packet is still written when connected and is not sent when disconnected.